In the CustomDialog builder method, the AlertDialog returned by builder.create() sits in a local named sure. That name says nothing about what the variable holds. Everything that follows uses it: showing the dialog, colouring the buttons, making message links clickable, styling the title and returning the result. Anyone reading or changing the method has to work out that sure is the dialog. Please give the variable a name that says plainly it is the alert dialog. Nothing the dialog does or looks like should change.

Today the method calls builder.create() and stores the dialog in a local called sure. If the Activity behind context is not finishing, it shows the dialog. It then sets the colours of the positive, negative and neutral buttons, with one scheme for TYPE_GOLDEN and another for everything else. When mensaje is non-null it finds the android.R.id.message TextView and makes its links clickable. It styles the DialogTitle found under R.id.alertTitle. At the end it returns the same object. If the Activity is finishing, the dialog is still created and returned, but it is neither shown nor styled.

The trouble is only the name. It is unclear what sure is meant to say; it does not tell the reader the value is the dialog. Every getButton and findViewById call hangs off that name, so the whole styling block is harder to read than it needs to be. I will call it alertDialog, which matches the AlertDialog type and the AlertDialog.BUTTON_* constants the calls already use.

I thought about going further while I am here. The button-colour branches repeat the same getButton/setTextColor pattern and could be pulled into a helper. The unchecked cast to TextView and the !! on the title lookup could be made null-tolerant. I am leaving all of that out. Any of those would change behaviour or structure, and this change should be a pure rename that is easy to review. The existing comments already describe those assumptions: the cast expects a message view whenever a message was given, and a missing alertTitle throws NullPointerException. They stay as they are.

The rename has to reach every use: the show() call, each getButton call in both the golden and the default branch (including the neutral-button rules), both findViewById calls, and the final return. alertDialog is a new name in this scope, so it cannot shadow anything. The other locals, message and title, stay distinct. Because the variable is local, nothing outside the method is affected, and callers receive the same object. I will still search the file for any leftover reference to sure so the build does not break.

Since behaviour does not change, no new test is strictly needed. If there is a test around this builder, it should confirm a few things. With a live Activity, the returned dialog is shown and its buttons get the expected colours for TYPE_GOLDEN versus the default path, including the neutral button taking the neutral colour only when a negative button is also present and the cancel colour otherwise. The title is bold with the larger text size. With a finishing Activity, the dialog is returned but not shown.